The in-buy screens (the my-product list, the add fragment, the official product list and the history goods screen) are full of redundant casts. They cast `presenter` back to `InbuyPresenter` and `presenter.model` to `SearchModel`, even though each class already declares `InbuyPresenter` as its presenter type. The casts make the update callbacks and paging handlers hard to read, and they hide the real types from the compiler. Please clean these classes up so they use the presenter and its model through their declared types. The screens must behave exactly as they do now.

`InBuyMyProductListActivity` extends `BaseLangActivity<InbuyPresenter>`. Even so, every access to the model and to `haveMore` goes through a cast. `update` reads the result list via `((SearchModel) presenter.model).getGoodBeanList()`, both for the empty check and for building `InBuyMyProductAdapter`. The removal and add callbacks read `getTagPostion()` and `getInbuyAddInfoBean()` through `((InbuyPresenter) presenter).model`. The handler's `msg.what == 1` branch checks `((InbuyPresenter) presenter).haveMore` before asking for the next page. The sibling in-buy screens follow the same pattern. One fragment also casts `activity` to `BaseLangActivity` before constructing `InBuyPriceTipDailog`.

The cause is simple: the generic parameter already gives `presenter` the type `InbuyPresenter`, so casting it to that type does nothing. The `SearchModel` cast exists so the code can reach `getGoodBeanList()`. Since the model is declared as an `InbuyModel` in the imports, that method is probably reachable from the model's declared type already, perhaps through inheritance. That is the one thing I have to confirm before removing the cast: that `presenter.model` is typed so that `getGoodBeanList`, `getTagPostion`, `getInbuyAddInfoBean`, `getInfoBean` and `getInbuyRoyaltyTipBean` all resolve without a cast. The same goes for `activity` in the fragment and the parameter type `InBuyPriceTipDailog` expects. If any of these doesn't resolve, the right fix is to tighten the declared type, not to keep a downcast. I would rather drop the casts than move them into a helper accessor. A helper would still be an unchecked downcast, whereas the plain access lets the compiler check the types, and a type mismatch fails at build time instead of as a `ClassCastException` in a callback.

Behaviour has to stay exactly as it is. Each branch still tests `getGoodBeanList()` for null or a size of zero or less before showing `rlNodata`. The adapter is still built once around the model's list, so later pages must keep landing in that same list instance. Paging still only happens when `presenter != null` and `haveMore` is true, with the same filter arguments passed to `reqMyInbuyProductList`. Row updates still index the adapter with the model's tag position. None of this logic changes; only the expressions used to reach the values do. With the casts gone, the `SearchModel` import becomes unused in each of these classes and should go. The `InbuyPresenter` import stays, since the generic declaration uses it.

The same cleanup applies to `InBuyAddFragment`, `InBuyOfficialProductListFragment` and `InbuyHisgoodActivity`, and probably to other classes that share the pattern. I'll apply it consistently so no file is left half converted.

For verification, compilation is the main check, because any type that doesn't line up shows up there. Beyond that, a test should pin down a few behaviours. An empty response shows the no-data view and hides the tabs after a search. The first non-empty response creates one adapter, and later responses only notify it. A load-more message does nothing once `haveMore` is false. The add and remove callbacks flip `setIfAddWithInBuy` on the item at the tagged position.